The mobile repository file tree view model exposes its branch, files, directories and loading state only as bare reactive sources. The file tree presenter needs to read their current values (for example, to compare an incoming branch with the current one) and to iterate them with forEach. Expose these four states so their present values can be read, with no change in behaviour.

MobileRepositoryFileTreeVm keeps private PropertyImpl fields for branch, files, directories and loading. It publishes each one through a public val typed as Source. The backing objects already hold values, but the Source type hides that. So FileTreePresenter cannot check branchSource.value against the head and ref of a requested branch, and it cannot use forEach on the files, directories and branch streams. The simplest fix is to widen only the public types of branchSource, filesSource, directoriesSource and loadingSource to Property, importing runtime.reactive.Property. The backing fields stay private, so callers still cannot write to them.

I leave pathSource typed as Source. Because pathProperty is public, the presenter can compare against pathProperty.value instead. Adding another wrapper or a getter method would only duplicate what Property already offers. The presenter changes alongside this: it uses forEach instead of observe and compares with .value. I should also check that loadingSource.awaitFalse still resolves for a Property. A test should pin down that a branch with the same head and ref as the current one shows no progress indicator.